The GraphQL operation classes, among them GetLedgerStatementsQuery, are written against helper types from an `unnamed` package: a `ResponseAdapter`, an `AdapterFactory` and a `JsonWriter`. The root field builder call also has an unclear name, `.e(...)`. These types are not Apollo Kotlin's own API, so the classes do not line up with the `Query`, `CompiledField` and `CustomScalarAdapters` types they already import from Apollo. The operations should declare and build their response adapters and root fields through Apollo Kotlin's standard public API, so that they match what the Apollo runtime expects.

Today GetLedgerStatementsQuery implements Apollo's `Query<Data>`, but `adapter()` returns an `unnamed.ResponseAdapter<Data>`. The `ADAPTER` companion value is built with `AdapterFactory.objectAdapter(DataAdapter)`. The variable serialization takes an `unnamed.JsonWriter`. The root `CompiledField` is assembled with `CompiledField.Builder("data", ObjectTypes.type).e(FieldArguments.root).build()`. The mismatch is that Apollo's `Query` contract is defined in terms of `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, so a return type and helpers from another package sit awkwardly against it.

My plan is to import `Adapter`, `JsonWriter` and the `obj` extension from Apollo, and drop the `unnamed` imports for `AdapterFactory`, `JsonWriter` and `ResponseAdapter`. `adapter()` then returns `Adapter<Data>`, and `ADAPTER` becomes `DataAdapter.obj()`, which is Apollo's normal way to wrap a data adapter as an object adapter. I change the unclear `.e(...)` to Apollo's `.selections(...)` on `CompiledField.Builder`. Other operations in the SDK use the same pattern and need the same treatment. GetPendingPaymentsByLedgerQuery, GetTransactionsForInvoiceQuery, GetFAQsContentQuery, VerifyBankDetailsMutation and GetInvoicesAndTransactionsQuery all still go through `AdapterFactory`/`ResponseAdapter`, and some call `.e(...)` or `.c()` on the builder. I keep `DataAdapter`, `FieldArguments`, `ObjectTypes` and `VariablesSerializer` as they are. `VariablesSerializer.serialize` will now receive Apollo's `JsonWriter`, so its signature probably needs a look.

A test should check two things. It should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` carries the selections from `FieldArguments.root` under the name "data".